The item preview card component looks up its title and check views by id and casts them to a type on every populate. Nothing ties those casts to the layout, so a renamed or retyped view fails only at runtime. The component should reach its views through the layout's generated view binding, the same way the other converted components do.

Right now ItemPreviewCardComponent fills its view in onPopulateView. It calls rootView.requireViewById<TextView>(R.id.title) to set the title text from model.title.get(viewContext). It calls requireViewById<ImageView>(R.id.check) to show the check mark when model.isChecked and hide it with GONE otherwise. Those lookups are stringly tied to component_item_preview_card, and the generic type is only a cast. Sibling components such as AttributionComponent and WelcomeDetailComponent are moving to a binding property: an AutoComponentViewBinding delegate built from ViewBindingProvider(this, n) and cast to the generated binding class. I'll follow that pattern instead of inventing a different lookup helper, so every component reads the same way. This card gets ComponentItemPreviewCardBinding, and binding.title and binding.check replace the lookups. The android.widget imports go away.

The visibility logic and the markDone behaviour stay as they are. Since the component uses ids title and check, the generated fields should match. The index 22 passed to ViewBindingProvider has to be the right slot for this binding; I'm not sure what it maps to, so it needs a check against the provider. A test should create the view, then check that binding.title shows the model's title and that binding.check goes visible once markDone runs.